The fragments carry redundant code that clutters them and draws compiler warnings: unnecessary casts, single-use locals and needless non-null assertions. In the video item screen, reporting a browsed news item is wordier than it needs to be. Tidy these up without changing behaviour.

In VideoItemFragment, uploadBrowserNews stores the result of NewsApi.uploadBrowserNews in a local typed as a nullable Observable<String>, then forces it with !! before subscribing. That explicit type is probably the only reason rx.Observable is imported, though I still need to check that nothing else in the file uses it. The API call probably already returns a non-null Observable, so the nullable annotation and the !! only hide that.

I'll call subscribe directly on the API result and drop the import. I'll keep the empty error handler, because in RxJava 1 a subscribe without one rethrows failures. The sibling fragments get the same cleanup: redundant casts, single-use locals, a stray decorView access and an unused view lookup. A test should confirm that a failing upload is still swallowed without a crash and that a successful one is subscribed exactly once.